The data-binding classes for the wallet creation item layout and several other layouts get their default binding component from `b.k.g_2.a()`. That name is unclear, and it ties these classes to a helper that is hard to find and hard to maintain. The component-free `bind` and `inflate` overloads should get their default component from the standard data-binding library instead. Their Javadoc should name that same source, so the code says what it does and builds against the usual androidx API.

In BalanceWalletsCreationItemWalletOneLayoutBinding, three overloads take no component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each calls `g_2.a()` and passes the result to the deprecated overload that takes an `Object` component. The Javadoc on `bind` also names `g_2.a()` as the source of the component. The name tells a reader nothing, and it pulls in an import from an odd package. The standard accessor for this is `DataBindingUtil.getDefaultComponent()`. It is probably what `g_2.a()` amounts to, but I should check that before counting on the behaviour being the same.

I will swap the import for `androidx.databinding.DataBindingUtil`, point the three delegating calls at `getDefaultComponent()`, and update both Javadoc mentions. I could instead wrap the old helper behind a clearer name. That would keep the odd dependency in place, so I'm going straight to the library method. The deprecated component-taking overloads keep their signatures, so callers that pass their own component are not affected.

The same edit is needed in the sibling binding classes: the teaser event panels and list item, the top-up wallet and Visa/MC layouts, and the betslip system item. A search for any remaining `b.k.g_2` imports should come afterwards, so the old helper can be deleted once nothing uses it. A test should bind and inflate through each component-free overload and check that the same component reaches the deprecated form as before. A null default is the edge case to cover.